In W3C-parsed forms, selecting a static list item that has no sum and no sub-fields leaves the previously selected item's sum and data in effect. Every item should carry its own data, so that choosing a sum-less item clears the earlier sum and the transaction amount stays correct.

In FormParserW3C, each static item gets a Data object only when it has a "sum" attribute or its sub-form has fields. Plain items get no data at all, so si.getData() stays null for them. Whatever applies an item's data on selection probably skips null, which leaves the prior item's sum in place. The missing data object is the cause. I could patch the selection code to clear the sum whenever data is null. Giving every item a Data built from sub.getFields(), with setSum only when the attribute is present, makes "no sum" an explicit state instead, which is simpler.

The field list may now be empty, so code that consumes Data should be checked to confirm it tolerates an empty list with no sum. Other consumers that test getData() for null as a signal will also need a look. A test should parse items with and without sum, select a summed item and then a plain one, and assert that the sum is cleared.